The settings repository still talks to the app, GCM and LeakCanary preferences and to the Batch helper through accessor names those classes no longer offer in that form, while the other repositories have already moved to the current names. The settings repository should follow the same API so the project builds and push opt-in, the tracking UUID and the LeakCanary toggle keep working as before.

Right now SettingsRepository reads the tracking UUID with appPreferences.getUuidTrackingAds(), tells Batch about opt-in through batchManager.updateOptIn, re-sends the push token using gcmPreferences.getToken(), and uses getLeakCanaryEnabled/setLeakCanaryEnabled. Elsewhere, registration already goes through batchManager.updateUser(user, flag) and the token is read as gcmPreferences.registrationId, as in the fast-register and single-email repositories. So I align this file with those names: the uuidTrackingAds property, updateUser(getUser(), enabled), registrationId, and isEnabled/setEnabled on the LeakCanary preferences. I am only renaming calls, not changing behaviour. I also don't want a wrapper that keeps the old names alive, because that would leave two ways to do the same thing.

The ordering in updatePushOptinState stays as it is. Batch is updated first with the enabled value passed in directly, then setPushOptinEnabled is written, and the token is re-registered only when isPushOptinDisabled is true. Tests should check that updateUser receives the current user and the exact enabled flag, and that registerDeviceToPushServer receives registrationId and pushRegisterService only when the flag is set. They should also check that the UUID and LeakCanary getters and setter pass straight through to the preferences.